The anticipation score in the eco driving rating uses an unnamed half-hour minimum duration, written twice inline in the brake-rate formula. I want that minimum to be one named value so both rates stay in step and the rule is readable. Scores should not change.

The anticipation score divides the harsh and sharp brake counts by the moving time in hours, but never by less than .5. The comment says this is "at least half an hour". The .5 appears twice in one long expression, once per brake type. If someone tunes it in one place and not the other, the two penalties would use different time bases and nobody would notice. I give the value a name, MIN_HOURS, equal to 0.5 so results stay the same, and use it in both places. A shared helper for the rate would also work, but it restructures more than this needs. The caps of 70 and 30, the factor of 5, the clamp at 0, and the -1 when base.score is negative all stay as they are. In the same spirit, a hard-coded 16 in Entitlement.versionOf becomes its named constant.

A test should pin down the comment's example: 2 harsh and 3 sharp brakes in 20 minutes of moving time give 74. A short trip should be treated as half an hour, and a trip longer than 30 minutes should use its real duration. The test should also check that each penalty stops at its cap and that a negative base score still gives -1.